The camera callback overrides in the panorama fragment use parameter names that don't say what they carry. The raw-frame callback takes two bare ints, `i` and `i1`. Two other callbacks, `receiveExtraInfo` and `receiveFrameData`, use names that don't match what the camera interface delivers. Rename these parameters so each says what it holds. Readers should not have to guess which argument is the payload length. Behaviour must stay the same.

In `receiveFrameRealData`, the fourth parameter is the frame payload length. It gets passed straight to `onRawFrame` along with `data` and a boolean, true in the first case and false in case 2. Right now that parameter is called `i` and the next one `i1`. That invites someone to pass the wrong int, or to use `i1` as a length. I'll rename them to `length` and `frameNo` and update both `onRawFrame` calls to use `length`. The per-case try/catch stays as it is, so an exception from one frame is still printed and swallowed, and the switch and its case bodies are otherwise untouched.

The two empty overrides, `receiveExtraInfo` and `receiveFrameData`, currently name their parameters after session and info fields. I'll rename them to `avChannel`, `eventType`, `recvFrame` and `dispFrame` so they match what the callback interface probably declares; that still needs a look against the interface. Renaming only parameters, not types or order, keeps the overrides binding to the same signatures, so no caller or interface has to change, and Java doesn't care about parameter names. The type and order of every parameter stay the same. A test should feed a frame through `receiveFrameRealData` and check that `onRawFrame` receives the buffer with the length argument unchanged. It should also confirm that exceptions thrown in both cases are still caught.